SurfaceManager$SurfaceType.getEntries() returns an untyped list type from an unclear helper. Callers get no element type, so they must cast, and the API doesn't match Kotlin's standard enum entries. It should return the standard typed entries list, with declaration order unchanged.

Right now the enum builds its static entries field once at class load by passing values() to kotlin.enums.a_2.a, and exposes it through getEntries() as app.EnumEntryList. That type is raw and its name says nothing, so any caller that iterates the entries has to cast each element back to SurfaceManager$SurfaceType. The fix is to type the field and the getter return as kotlin.enums.EnumEntries<SurfaceManager$SurfaceType> and to build it with EnumEntriesKt.enumEntries(values()). I'd rather use the standard API than keep the odd helper and add a cast at each use site. The same swap applies to the other enums in the project, such as MediaType, AlertSeverity and CachePriority, so all of them expose one type.

The list still comes from values(), so it keeps declaration order and is still built only once. Callers that held the result as EnumEntryList probably still need a look and an update. A test should check that getEntries() equals values() in order and returns the same instance on every call.